The shared group-session fields that carry the "tag1", "tag2" and "tag3" intent extras are named searchQuery, selectedCity and selectedState. Those names are wrong: the values actually mean auto-accept, the viewer's role in the group, and the group type. The fields should be renamed so anyone reading the group screens can tell what each one holds.

Today this messages screen reads the "tag1", "tag2" and "tag3" extras into groupSession.searchQuery, selectedCity and selectedState. In AppState, searchQuery defaults to "", and the other two have no initializer, so they start out null. Those names don't match how the values are used. The back navigation in TeacherSingleGroupSingleMember branches on selectedCity equal to "subAdmin" and needs a comment to explain that this is the viewer's role. The tests assert that searchQuery becomes "yes" when auto-accept is switched on. I'll rename the fields to autoAccept, groupRole and groupType and keep the defaults as they are. The intent keys stay "tag1" through "tag3", because Firestore still stores "tag1" and the mapping field "extra1", and other screens send these extras.

The rename has to reach every reader and writer: AppState, this screen, TeacherQuizGroup, TeacherSingleGroupAddMember, InviteSentListener, the back-press logic, and both Robolectric tests. Any code still using the old names should then fail to compile, which makes missed spots easy to find. The existing tests should still pin down that toggling auto-accept sets autoAccept to "yes" and writes "yes" to the tag1 and extra1 documents.